The questionnaire screen crashes in a few situations. It crashes when the questionnaire data passed in cannot be parsed. It crashes when the user submits after skipping some questions. It crashes when a mandatory question has no answer recorded yet. The screen should cope with these cases: do nothing if there is no questionnaire, submit only the questions that were answered, and treat an unanswered mandatory question as not selected rather than failing.

Right now the setup code parses the intent extra with Gson into `questionnaire` and goes straight to `questionnaire.getQuestions()`. If the extra is missing or empty, `fromJson` can return null and this throws. `commitQuestionnaire` has the same weakness. It also loops `i` from 0 to `optionItemMap.size()` and calls `optionItemMap.get(i)`, as if the map's keys were a dense run of question indices. If the user never touches some question, that index has no entry. The size then no longer matches the indices, so the loop can fetch a null list and fail, and answered questions with higher indices get skipped. The mandatory check likewise calls `list.size()` on whatever `optionItemMap.get(i)` returns, with no null check.

My fix is to return early when `questionnaire` is null, both after parsing and at the start of `commitQuestionnaire`. The commit loop will run over `questionnaire.getQuestions().size()`, because question indices are the real key space. It will skip an index whose option list is null or empty. `QuestionID` stays `i+1`, so IDs remain tied to question position. In the mandatory check, a null list simply leaves `isSelect` false, so that question reads as unanswered. The surrounding logic probably then blocks submission, which is the intended behavior. Tests should cover three cases: a null parse result, a commit with a gap in answered questions (later answers must still be sent with the correct IDs), and a mandatory question with no map entry.